The bitmap helper's photo handling is unreliable. Compressing a picture returns the original file, so the downscaled, compressed result is never written or used. Saving fails silently when parent folders of the Photo directory are missing, yet a path is still returned. Streams are left open. Callers should get a file that really holds the compressed image, or the original when saving fails.

In the compress path, the code decodes the file with an inSampleSize, logs the size, recycles the bitmap and returns new File(filename). That is the input path, so the sampled bitmap is thrown away. I'll send it through compressImage(bitmap, thres) and saveFile under picFile's name before recycling it. The order matters because the bitmap can't be read after recycle. saveFile has to signal failure for this to work. Right now it calls mkdir on the Photo folder, which creates only the last level, so a missing parent makes the write fail. Its catch blocks only print the stack trace and then still return file.getAbsolutePath(). I'll switch to mkdirs, return null from both catch blocks, and close bos after flushing. When saveFile gives null, compress falls back to picFile, so callers still get a usable file.

The copy routine just above has a similar problem. Its finally block closes finputstream but never foutput, and after an exception it still returns tempFile. I'll close foutput there and null out tempFile on failure. Callers of that routine probably need a look for null handling. Tests should check that the compressed output is written and returned, that a failed save falls back to the original, and that saving works when the folders do not exist yet.